When the map fragment is already attached to its container, for example after a configuration change or when the screen is re-entered, the map never becomes ready. No map-ready callback arrives, so markers, styling and camera moves never happen. The map should initialize whether or not the fragment already exists.

Right now the setup path in BeMapHandlerImp only acts when mapFragment is null. In that case it posts a MapFragmentSetupRunnable with a 100 ms delay, which probably adds the fragment and eventually marks the container ready and requests the map. When a fragment is already present, the method does nothing. So the container-ready state is never updated, getMapAsync is never called on the existing fragment, and onMapReady never fires for this handler. That is why the map stays blank after the fragment survives a recreation.

I am adding an else branch. It calls updateReadyState(containerReady = true) and then casts mapFragment with as? SupportMapFragment before calling getMapAsync(this), which needs the new import. The safe cast means a fragment of some other type is simply ignored and nothing crashes. I am not reusing the runnable here, because it is meant for creating the fragment and adding a delay would be pointless. I still need to check that updateReadyState and onMapReady cope with being reached in either order, and with onMapReady running more than once. A test should confirm that an existing SupportMapFragment leads to getMapAsync being called and the ready state being updated.